Every activity with a navigation drawer looks up a LayoutInflater while setting up the drawer and never uses it. These unused locals, plus the imports kept alive only for them, add noise and lint warnings. I want them gone everywhere the drawer is built, with no change in behaviour.

In MyReviewsActivity's drawer setup, the code gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and assigns it to a local named inflater. The next statement builds a MenuItemArrayAdapter from the context, the navigation_item string array and DRAWER_POS. That adapter does not take the inflater, and nothing else in the method reads it. The same dead lookup appears in AddBeerActivity, MyStatsActivity, MyBreweryActivity, BeerActivity (named mInflater there), EditBeerActivity, EditBreweryActivity and MyBeersActivity. It is probably left over from an older adapter that needed an inflater passed in.

The fix is to delete the line, not pass the inflater somewhere. The adapter already works with what it gets. Once the local is gone, the android.view.LayoutInflater import in this file has no other use, so it goes too. In MyBeersActivity the Context import also becomes unused and can go. Other files still need a check that nothing else refers to Context or LayoutInflater before their imports are dropped. There is no behaviour to test. A build plus a quick check that the drawer still opens and highlights the right item is enough.